Several of the app's dialog fragments, the article display dialog among them, take their content and callbacks only through constructor arguments. When the system recreates them after rotation or a process restore, the app can crash or show a broken dialog. Recreated dialogs should instead close cleanly.

ArticleDisplayDialog takes `str` and `showConvertFormat` only through its primary constructor. On recreation, the fragment manager instantiates fragments through a no-argument constructor. With `str` having no default, that probably fails, and even where a dialog does get built, its text and lambdas are gone. I could move the data into arguments, but the callbacks in sibling dialogs such as InviteCodeInputDialog, BindDialog, WordSelectDialog and BankAccountSelectDialog are lambdas that can't go into a Bundle. Because of that, I'd rather keep things consistent and simply close any recreated dialog.

So I give `str` a default of an empty string, which makes a no-argument constructor exist. I also override `onCreate` to call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. Using the allowing-state-loss variant avoids throwing during restoration. The sibling dialogs get the same defaults and override, and other dialogs probably need it too. A test should rotate with the dialog open and check that it closes with no crash. A normal first show should stay unaffected.